The class used by the update receivers and by NeonVpnNative to load the native core is named BoundedQueue, but it is not a queue: it is a no-argument function picked by kind. The misleading name confuses readers. The code should read truthfully, with behaviour unchanged.

PackageReplacedReceiver holds a field named queue, built as a BoundedQueue of kind 4. On MY_PACKAGE_REPLACED it calls queue.getClass() and then UpdateReplacedRecovery.recoverAfterUpdate. UpdateInstallStatusReceiver does the same with kind 5, and NeonVpnNative wraps kind 6 in a lazy. The class doc says kind 6 loads libneoncore and that kinds 4 and 5 do nothing when invoked. So "queue" describes nothing the class does. I am renaming the class to NativeLoader and the fields to loader, and updating the doc to match, rather than leaving the old name and adding comments.

The queue.getClass() calls look like bare null checks on a final field that the constructor always sets, so I am dropping them. Recovery still runs on the same action. In NeonVpnNative I can inline the construction into LazyKt.lazy. Every import of util.BoundedQueue has to move to the new name. A test should check that the replaced-package intent still triggers recovery, that other actions return early, and that the native library still loads exactly once through the lazy.